The chat job test still starts the app through an interim back door. It signs in directly, fetches roles and the profile by hand, sets a PIN, and then opens the main activity on a chat route. It also turns off the wallet permission because the wallet tab's history list didn't run. To step away and come back, it pauses and resumes the activity through instrumentation. Now that the home screen runs on main, the test should do what a real user does: log in, tap Chat, and later leave the app and return, entering the PIN if asked. That way the test covers the real journey.

Today the test builds its starting state by hand. It calls AppDriver.signIn, takes the AppComponent2 from the App, and blocks on fetchRoles(true, true) and fetchUser. It stores "1234" through getPinPrefs, then opens MainActivity with an Intent whose route extra is "chat_conversations". The comments call this an interim start, used until the home screen runs on main. There is a second workaround. Anna's role gets VIEW_WALLET set to false, because the wallet tab's history list didn't run yet. Later, "leaves the app for a moment" is done with InstrumentationRegistry calling callActivityOnPause, then idle, then callActivityOnResume on app.activity().

Both reasons for the shortcuts are gone now. So the start should go through the real login: AppDriver.loginAs with Anna's phone and password, then a tap on the "Chat" tab by its visible label. That exercises what the manual fetches only imitated, namely the login loading roles and profile and the PIN setup. It also means the test no longer depends on the route key in MainActivityIntents, the component graph, or the PIN preferences. Those are internal details that could change under it without the user flow changing.

With the home screen running, the wallet tab will be built as well. Leaving VIEW_WALLET false would hide exactly the part that now works. Dropping that line lets the default role permissions stand, and only VIEW_CHAT is granted explicitly, since the server grants chat by role. I should probably check that Anna's default role doesn't trip anything else on the home screen, but the 5000.00 main balance is already set.

For the background step, a bare pause/resume pair is not what happens when a user switches away. I'd rather use a driver-level background call that takes a duration, here 30 seconds, so the app sees real elapsed time. That edge matters. After a long enough absence the app may ask for the PIN, and the flow has to handle it. So I check app.pinPad() and, when it is showing, enter AppDriver.PIN. That constant replaces the literal "1234" the test used to store. Whether the lock triggers at 30 s depends on the app's timeout, which is why the check is conditional rather than asserted. The 2500 ms sleep afterwards stays; it waits past the 2 s presence delay before Boris sends "Ты тут?".

Cleanup follows from this. The imports for Intent, InstrumentationRegistry, App, AppComponent2, MainActivity and MainActivityIntents become unused and go. java.time.Duration comes in for the background call. This relies on AppDriver offering loginAs, tap, background, pinPad, enterPin and PIN. That still needs a look in the driver, since other files aren't changing here.

What the test should keep pinning down is unchanged. The contacts FAB shows Boris as a user and Vera as someone to invite. Anna's message reaches Boris and his reply "Привет, Анна!" appears. After Anna returns from the background, with the PIN entered if prompted, she is online again and Boris's next message shows up within a few idles.